The template-3 question screen still reaches its config through the old core.AppComponents entry point. The rest of the template is moving to a single SDK-style entry object, so this screen breaks or diverges. It should read its template config from that same shared entry point.

BaseQuestionActivity lazily resolves answerStore by calling AppComponents.getConfig() from core and casting the result to VslTemplate3Config. The adapter, language screens, onboarding and preload helper are being moved onto one AppComponents object in the components package. That object exposes the config as a property named getConfig, not as a function. If this activity keeps the old import, it points at the wrong component holder, and probably at one that is going away. So I switch the import to components.AppComponents and read getConfig without parentheses. That matches how the sibling files now read it.

The cast stays as it is. The KDoc already warns that a non-VslTemplate3Config throws ClassCastException, and that behaviour is intended. The lazy delegate also stays, so the config is still read on first use of answerStore. I should check that no other file in the module still imports core.AppComponents. A test should confirm that answerStore resolves from the config applied through the new entry point.